In the demo step list, tapping a step's command row or condition row does nothing, so a user cannot open the command or condition selection screens for a step from the list. Tapping either row should open the matching selection screen for that step, with the step list and the chosen step carried into the demo session. The exception is the first step's condition while the first condition is disabled: tapping it should do nothing.

In getGroupView, DemoStepListAdapter gets the step with mStepList.get(groupPosition), fills the GroupHolder and shows the condition text. Nothing listens on holder.mCommandRow or holder.mConditionRow, so the rows never respond. I plan to set a click listener on each row inside getGroupView. The command row stores mStepList and the step's getListDisplayableNumber() in mSessionInstance, then calls mParentActivity.goToScreen with the command selection tag from ScreenTags. The condition row does the same with the condition selection tag. It returns early when the group is FIRST_CHILD and isDisableFirstCond is set, so the locked first condition cannot be opened. Because convertView is reused, I set the listeners on every bind rather than only when the holder is created. Each listener captures its own step, and the condition listener also its position, which is why stepObject becomes final and I copy groupPosition into a final local.

The selection screens read this state back. The command and condition selection screen and the edit command screen probably need their own reference to the demo session handler, so they read the same session the adapter writes. I should check whether other screens do too. A test should pin down four things. Tapping a row on step N stores the full list and the display number of step N. Each row opens the right screen. A reused view opens the step that is bound now, not an earlier one. A tap on the first step's condition while isDisableFirstCond is set leaves the session untouched and does not navigate.